The award dialog's close listener is used through an odd `$`-separated type name, `AdwardAlertDialog$OnCloseListener`, which has to be imported separately. Callers such as `ContestAwardController` should refer to it as a normal member type of `AdwardAlertDialog`, so the listener contract sits with the dialog and reads naturally.

Right now `ContestAwardController.showAwardDialog` builds an `AdwardAlertDialog`, shows the award, and registers an anonymous `AdwardAlertDialog$OnCloseListener`. Its `onClose` calls `submitAward`. That name needs its own import, and it is unclear where the type is defined. The dialog is being changed to declare `OnCloseListener` as a nested interface with a single `onClose()` method, fired when ok is tapped and before dismissal. Its field and `setOnCloseListener` are being retyped to match.

So in this controller I drop the separate import and write `new AdwardAlertDialog.OnCloseListener()`. The outer import of `AdwardAlertDialog` already covers it. The anonymous body stays as it is: `onClose` still calls `submitAward`. `AdwardSubmitQQDialog$Callback` uses the same odd form, but I leave it alone here. Any other users of the old listener name probably need the same update, so I should search for them. The check to make is that closing the award dialog with ok still triggers `submitAward`.